When the app is closed, AppClosedService should clean up the user's event participation and then stop. Today it can crash instead: its injected fields may never be filled, and reading the events response before any events have loaded throws. It should handle both cases cleanly.

AppClosedService carries @AndroidEntryPoint but extends Service directly, so nothing runs injection before onCreate. Its lateinit fields, such as vcpInteractiveUser and authApiManager, are probably unset when first read. I'll make it extend a Hilt_AppClosedService base whose onCreate injects once from the service component before calling super. For that, ServiceComponentBuilderImpl needs service() and build() so that ServiceComponentManager can get an injector. The builder ignores the service and builds ServiceInjectorImpl from the singleton component. I still need to check that ServiceInjectorImpl implements injectAppClosedService.

The second crash is the check `eventsResponse != null`. That field is a lateinit non-null property, so reading it before applyPermissions stores it throws, and once it is set the check is always true. Wrapping the read in a try/catch would hide the intent. Instead, AuthApiManager gets hasEventsResponse() based on isInitialized. Tests should cover two cases. First, starting the service before any events response exists stops it at once without throwing. Second, after onCreate the injected fields are set, and a repeated onCreate does not inject again.